In the wandering trader's intermediate trade that sells a random log, the local list is named `grassLogs`. Mangrove, cherry and pale oak logs have nothing to do with grass, so the name misleads readers. Rename it to something accurate without changing what the trade does.

Inside the lambda added to `intermediateItems`, the code builds a list of three logs: mangrove, cherry and pale oak. It picks one with `random.nextInt` over the list size and wraps it in a stack of 4. It then returns a `MerchantOffer` priced at 3 to 7 emeralds, with 16 max uses, 4 xp and a 0.05 price multiplier. The variable is called `grassLogs`, which is probably a leftover from a grass-related trade nearby. It does not describe these contents. The comment above already just says "random log".

I am calling it plain `logs`. The scope is a single lambda, so a short name is enough. Only the declaration and its two uses in the `ItemStack` line change. Each log keeps its one-in-three chance, and price, stack size and limits stay the same. Because the variable is local, nothing else in the project should reference it. A compile check is enough here, and no new test is needed.